The task-preference code in NewTaskPrefs still casts elements pulled out of typed lists, such as `(TaskInfo) tasks.get(i)` and `(UserTask) userTasks.get(j)`, even though the lists are already declared with those element types. The casts are redundant noise that makes the loops harder to read and triggers "unnecessary cast" warnings. The wanted outcome is that these loops read elements directly through the generic list types, with no change to which task ids are stored, how progress is counted, or how user tasks are replaced.

In the loops that seed `repeatTaskId` entries from `pickOneOfEachType()`, that walk the `dayTaskId` entries in both the empty and the non-empty `dayTaskSize` branches, and that update progress in `addTaskProgress`, each element is cast before use. `tasks` is declared as `List<TaskInfo>` and the items list as `List<UserTask>`, so `get(i)` already returns the right type and the casts do nothing at runtime. They are probably left over from a time when these lists were raw. I expect `dbTasks` and `userTasks` are typed the same way, but I still need to confirm their declarations in the surrounding code, because if either is raw, dropping the cast will not compile.

The smallest fix is to delete the casts and call `getId()` or assign to `UserTask` directly. I could go further and switch to enhanced for-loops, but several loops use the index `i` in preference keys like `"dayTaskId" + i` and `"isGetReward" + i`. The replacement loop also calls `userTasks.set(j, newUserTask)`. So the indexed form has to stay, and I only remove the casts so behaviour stays identical.

There are no new edge cases. Removing a redundant cast changes no semantics, and the compiler's own checked cast on a generic `get` behaves the same as the explicit one. Since only this file changes, I need to check that the existing return types of `pickOneOfEachType` and `ItemStore.getItems` are typed lists, because these loops rely on them. A test should pin down that seeding writes one `repeatTaskId` and one `dayTaskId` per task in list order, that `addTaskProgress` only affects tasks whose event type matches, and that an existing user task with a matching id is replaced in place.